On devices with certain system languages, such as Turkish, the asset stream type string used to look up title durations is lowercased with locale-specific rules. The lookup can then fail or fall back unexpectedly, and analytics and playback durations come out wrong. Duration lookup should behave the same whatever the device locale.

In DownloadTitlePresenter, the genre analytics path takes the first entry of uiAssets.getTypesForPlaying(), calls name().toLowerCase() with no argument, and passes the result to PegContentUtils.getDurationWithFallback. The no-argument form uses the default locale. Under Turkish, an uppercase "I" in an enum name lowercases to a dotless "ı", so the key probably no longer matches what the duration lookup expects. EpisodePlayerFragment and StreamingFragment have the same flaw, since they explicitly pass Locale.getDefault().

The fix is to lowercase with Locale.ROOT in all three places. That keeps the key locale-independent and consistent across Java and Kotlin callers. Matching case-insensitively inside getDurationWithFallback is another option, but that helper probably has other callers and needs a separate look. In StreamingFragment the comment that mentions the default locale has to be updated as well. A test should set the default locale to Turkish and assert that the stream type for an enum name containing "I" lowercases to the ASCII form and that the duration resolves.